EProductFragment no longer compiles against the reworked base fragment, the navigator and the eGift model, which now expose Kotlin properties and renamed parameters in place of Java-style setters. It needs updating to the new API so the fragment builds and behaves as before.

This fragment still calls setViewModelFactory in onCreate, assigns e.favorite when mapping suggestions into items, and passes containerId to navigator.gotoBulkActivate. The shared pieces have moved to idiomatic Kotlin. The fragments elsewhere now assign the base fragment's viewModelFactory property directly, and I take the new names e.isFavorite and container to be what the model and navigator now expose. So this file stops compiling. I assign viewModelFactory = EProductViewModelFactory(...) in onCreate, set e.isFavorite from suggestion.isFavorite, and rename the named argument to container. The values passed stay the same: repository, the possibly null userPreference, and binding.root.id.

Ordering matters. The factory still has to be set in onCreate, before viewModel is first read, as most of the other fragments do. The null handling for availableCards also stays as it is, so a missing count is still shown as zero. A test should check that the view model is built through the factory, that favorite flags carry over from suggestions, and that bulk activate targets the root container.